The encoders in EventDto and similar serializers decide whether to write a default-valued field using a check that only takes the descriptor. Because of that, the decision cannot vary from one field to another. Each nullable or defaulted field should be checked against its own element index, so the omission decision is made per field.

Right now EventDto's serializer guards `data` and `meta` with `compositeEncoder.z(pluginGeneratedSerialDescriptor)`. That call takes only the descriptor, so both fields get the same answer, and it is unclear what `z` really checks. The element index already sits right beside the guard in the encode call: 0 for `data`, 1 for `meta`. The encoder's `shouldEncodeElementDefault(descriptor, index)` takes that index, so the guard can ask about the exact element it is about to write. I'm switching to that call and passing the matching index. I'm not adding any new descriptor-wide flag.

The same pattern turns up in CouponDownloadData, ItemsResponse, MyPageBadgeData, CheckOutData and others, and each guard needs the index of its own element. For example, CheckOutData uses 1, 2 and 3. The non-default checks stay as they are, so a non-null field is still always written. A test should pin two things: a null field is left out unless the encoder asks for it at that index, and decoding the result gives back an equal object.